The driver profile tests reach the Profile screen in a way no driver ever does. They log in by email and password, or hand-build a driver record, and then launch the screen with that record packed in by hand. The error test even relies on nobody being signed in, which the app never allows on that screen. The tests should reach Profile the way Dan does: sign in, then open Profile from the driver screen's menu. The server-error case should come from a real server failure. Only then do the tests say something about the app as it is used.

Right now `open(CREDENTIAL.ResultBean)` builds a `DriverProfileActivity` straight from an intent that I fill with `DRIVER_OBJECT` myself. The happy-path test first calls `login` on the QR API with Dan's email and password, saves the credential, and passes `credential.getResult()` in. The error test skips sign-in altogether. It makes a `ResultBean` with id "drv-1" and the names Dan Keller, then expects "Auth token missing" in `txtEmpty` and checks that the server still has "Dan".

The trouble is that both tests describe an app state that does not exist. A driver gets to Profile from `DriverActivity` via the `action_profile` menu item, and whatever that activity puts in the intent is what the profile screen really sees. If the extras it sends ever drift from my hand-built ones, these tests keep passing while the real screen breaks. The "no token" case is also unreachable, because you cannot be on the driver screen without having signed in. The other tests in this group are moving to a single shared card sign-in helper in the `qrcode` test support, which returns the intent the login hands to the next screen. I want this file to use that same entry point and drop its private email/password login.

So `open()` will take no argument. It signs in, builds `DriverActivity` from the returned intent, and clicks `R.id.action_profile` through the shadow. It then builds `DriverProfileActivity` from `getNextStartedActivity()`. The happy-path test keeps its assertions, starting with "Dan" in `etFirstName`, and only swaps how the screen is opened. I am not keeping the direct-extra route as an option. It is exactly what hides a mismatch.

For the error path I need a failure the server itself produces while the driver is legitimately signed in. I will corrupt the backend seed after the screen has opened and loaded, by adding a bare number to the `drivers` array, which the server cannot read. The save then comes back as a server error. Timing matters here. If I corrupt the seed before `open()`, sign-in or the profile load would probably fail first, and I would end up testing the wrong thing. I can no longer read the profile back afterwards to check "Dan" survived, since the seed is now broken, so I drop that assertion. I only check that `viewAnimator` reaches child 2 and that `txtEmpty` starts with "Bad request". I use a prefix check because the exact wording after that prefix comes from the server and I do not want to pin it.

Afterwards the `Looper`, `LoginParams` and `BooleanSupplier` imports are unused and go away, and imports for `DriverActivity` and the shared sign-in helper come in. What the tests must pin down is the real navigation: Profile opened from the menu shows the signed-in driver's name, edits save and read back, and a server failure on save lands on the error view with the server's message.